The view classes clear their canvas each frame with the bare literal 0 as the colour argument to drawColor. Elsewhere in the project there are other magic numbers, such as 1024 for the fullscreen flag and 0 for landscape orientation. Each one needs a comment or prior knowledge to read. The wanted outcome is that the per-frame clear in the melee view says in plain terms that it wipes the surface to transparent, and that the other views match it. Behaviour must not change, and the rendering code should be easier to read and maintain.

In the draw loop, MeleeView clears the canvas before each idle, crit and attack frame by calling canvas.drawColor(0, PorterDuff.Mode.CLEAR), then draws the current bitmap centred horizontally and anchored to the bottom of the display. The 0 is an ARGB int, fully transparent black. It is correct, but a reader has to know that drawColor takes a colour int and that 0 means transparent. With CLEAR the colour hardly matters anyway, so the literal hides the intent rather than expressing it.

I plan to pass Color.TRANSPARENT in each of the three places and import android.graphics.Color. The constant is 0, so output is identical. I'm keeping PorterDuff.Mode.CLEAR and not switching to something like canvas.drawColor(Color.TRANSPARENT) without a mode. Without a mode the default is SRC_OVER, and drawing transparent over the old frame would leave the old pixels in place, so frames would smear over one another on this overlay. The mode is what actually clears.

The same literal appears in HeavyGunView and GunView, so those should change the same way. GunView uses the bare Mode.CLEAR name, so I'll keep its existing style. I also need to check whether each file already imports Color. The same cleanup fits Heavy, which passes 1024 and 0 where WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE are meant, and there the explanatory comments can become shorter. There is no real behaviour to test. A build check, plus a quick look that each animation still clears between frames without ghosting, covers it.